The account-screen tests check the wrong one-time-password flow twice, in the sign-up path and in the password-reset path. Each check pastes the same five steps: pick a code the server didn't issue, press Next, wait for the alert, compare its message with the error-table text, and dismiss it. The two copies can drift apart. A change to the expected message or the dialog handling would have to be made in both places. I want the wrong-OTP check kept in one place so both flows verify exactly the same behaviour. The tests should assert what they assert today.

Today, in both the sign-up test and the reset test, once an `OtpPresenter` is in hand, the test does the same thing. It sets the OTP to "1111" if "0000" is among `run.backend.state.otps` values, and to "0000" otherwise, so the code is never one the backend issued. It calls `onNextClicked(null)` and then runs until the latest shadow dialog is a showing `AlertDialog`. It asserts that the dialog's `android.R.id.message` text equals "The one-time password is incorrect. Please try again." and then dismisses the dialog. After that the flows differ: sign-up calls `form.onNextClicked(null)` and reset calls `reset.onSubmitClick(null)` to request a fresh code.

The duplication is the whole issue. The file already has a helper near `loginForm()` that finishes with `otp.onNextClicked(null)`, probably `enterLastOtp`. So the natural move is a private helper, `enterWrongOtp(OtpPresenter otp) throws Exception`, placed beside it. It takes only the presenter. The presenter is what both call sites hold, and the step needs only that plus the shared `run` fixture. I am not folding the follow-up "send another code" step into the helper. That step is different in each flow (the form's Next versus the reset Submit), and the reset test also waits for `otps.size() == 2`. Leaving it at the call site keeps the helper's meaning narrow: refused, message shown, dialog closed.

The behaviour must stay the same. The choice between "0000" and "1111" still reads the backend state at call time, so when the code is chosen does not move. `runUntil` still returns a boolean that has to be asserted. The dismiss must stay inside the helper, because later steps depend on no dialog being left open. The `Exception` clause covers whatever `runUntil` may throw, as the enclosing tests probably already declare. The fully qualified `android.widget.TextView` cast moves into the helper unchanged.

No production code changes. The tests themselves are the check. Both flows should still pass with the same assertions on the exact message text and on the dialog state. The call sites should shrink to a single `enterWrongOtp(otp)` line, followed by their own resend action.